Our text components, such as NotoTextComponent and the other Noto variants, and buttons like CirclesBlueRoundButton, build their text through the in-house app.support.LithoText wrapper instead of Litho's own Text widget. We want them to use the standard Litho text component, so the codebase stays aligned with the library and needs less custom code to maintain.

NotoTextComponent.onCreateLayout currently starts its builder with LithoText.create(c). It then chains the typeface from FontUtils.getFont(R.font.roboto, ...), textColorRes falling back to circlesBlackLight, and text falling back to an empty string. The sibling components NotoBoldTextComponent and NotoItalicTextComponent, and CirclesBlueRoundButton, follow the same pattern. I want all of them on com.facebook.litho.widget.Text. The builder calls they chain, such as typeface, textColorRes, text, textSizeSp, textAlignment and wrapInView, look like Text's builder API. So the swap should only need the import and the create call to change, with the props and null fallbacks kept as they are.

What I still need to check is whether LithoText adds any behaviour of its own, such as different defaults or extra spacing, that Text does not. Any such difference would appear as a visual change. The other users of app.support.LithoText elsewhere in the project also need updating, and after that the wrapper can probably be removed. A screenshot or layout test for each component should confirm that font, colour, size and alignment render the same as before, including when props are null.